Speech bubbles from units standing near the left or right edge of the map are partly cut off, so the text cannot be read. A bubble should stay fully inside the map horizontally, and its text should stay centred within the bubble.

The bubble is centred on the speaker: the left edge is x minus half the width, which comes from the longest line plus 8. When x is close to 0 or close to the map's right edge, part of the rounded rectangle lands outside the drawable area and the text with it. I want to clamp the left edge between 0 and the map width minus the bubble width. The map width in pixels is probably GameState.mapWidth times 24; that tile size is worth confirming. The text is drawn centred on this.x, so once the box moves, the text must be centred on left plus half the width instead, or it drifts out of the box.

I clamp only the horizontal position. The top stays y minus height as before. If a bubble were wider than the map, the outer max keeps left at 0. A test should place a speaker at x 0 and at the far right edge. It should check that left stays within bounds and that the text centre matches the box centre. A mid-map bubble should still be centred on x.